On the "my assignment" screen, the task pages inside the pager can end up misbehaving or crashing. This is probably worst when the screen is recreated or left while task data is still loading. The pages should stay tied to this screen's lifecycle, and late data should be ignored once the screen is gone.

MyAssignmentFragment builds its MyAssignmentPagerAdapter with activity?.supportFragmentManager. The pages sit inside this fragment's own view, so they belong in childFragmentManager. With the activity's manager, the page fragments outlive this fragment's view. On return or recreation they can be restored against a pager that no longer exists, and they leak or show stale state. The activity reference can also be null, which would hand the adapter a null manager. Switching to childFragmentManager ties the pages to this fragment and removes that null.

Separately, refresh(taskSessions, type) is a presenter callback and can arrive after the fragment is detached or its view is destroyed. It then calls updateAwardCount and touches views. I'll return early when isFragmentInvalid() or view is null. Leaving out the view check would miss the case where the view has been destroyed but the fragment is still attached.

A test should deliver refresh after onDestroyView and expect no crash and no UI update. It should also check that pager pages come back correctly after the fragment is recreated.